On the pay-password screen, pressing the keyboard's Done action always submits the password. It does so even when fewer than six digits are entered, and even while a previous submission is still waiting on the server. This can send incomplete passwords or fire duplicate requests from repeated taps. Done should only submit a complete six-digit password, and only once per attempt. The user must still be able to retry after a failure.

Right now onEditorAction calls submitPassword whenever the IME action is DONE, with no check on input length and no check on whether a request is already running. submitPassword hides the keyboard, encodes the text of transparentEditText, and issues the EasyHttp PUT with ModifyPasswordApi. So a short entry gets sent, and tapping Done again before the response arrives sends a second request. I want to require that StringUtils.textLength(transparentEditText) equals 6 before submitting from the editor action. That probably matches what the six-digit entry expects elsewhere, though I should confirm how the other submit path gates length.

For the duplicate problem I'll keep a simple in-flight boolean. I'll set it at the top of submitPassword. I'll clear it when the server returns a non-success result and in onFail, so the user can retry. On the success branch I leave it set, since the screen goes on to the delayed "设置成功" handling and a resubmit makes no sense there. Disabling the input view instead would be more intrusive to the keyboard flow. A test should check that Done with five digits does nothing, and that a second Done during a pending request is ignored. It should also check that a failure or error response allows another submit.